Several test classes each repeat the same loop to read the text of every row in a list or grid. ReportajesTest also checks its grid titles separately from the row count. Row texts should be read one shared way and compared as a single string, so failures show every title at once.

Right now the ReportajesTest reportajes test keeps a `nombres` array and checks that the GridView adapter has a count of 2. Then, inside the loop, it inflates each row, casts `R.id.texto` to TextView to compare the title, and clicks `grid_image`. AgendaTest, ListasTest and PuntuarTest each carry their own copy of the "append each row's text plus ';'" loop. Apart from PuntuarTest fetching each row through `fila(i)`, only the view id differs between them. I'm moving that loop into Servidor as a static helper that takes an AbsListView, so it covers both ListView and GridView.

With that helper, this test can assert "Encierro de Cuéllar;Fiestas de Brihuega;" in one step. That single string already pins the count and the order, so the separate count check and the name array become redundant. The loop stays only for clicking `grid_image` and checking that the started activity's data is http://localhost/reportajeN. It still fetches a fresh row view for each position. The View and TextView imports are no longer needed here.